Several list adapters name their private row holder class "ViewHolder2", and a shared holder has a "setText2" method. The "2" suffix means nothing and makes the adapters harder to read and search. The holders should use plain, conventional names, and each adapter should behave exactly as it does today.

In ExaminerEventListAdapter, getView builds a private ViewHolder2 when convertView is null and fills its name, address and icon fields only for type 1 rows. It tags the holder on every row type and casts the tag back to ViewHolder2 on reuse. Nothing depends on the "2" in the name; it is just noise. I'm renaming the class to ViewHolder and updating the declaration, the constructor call and the cast together. The class is private and nested, so no outside callers need changing. The name probably shadows a top-level ViewHolder class elsewhere in the project, but inside this adapter the nested class takes precedence, so the cast still resolves to the private holder.

The same rename applies to the game, order and groom event adapters. The shared holder's setText2 becomes setText, so every caller of setText2 needs a look. I'm keeping behaviour identical, including tagging an empty holder on placeholder rows. The main check is that the project compiles. A test should confirm that a recycled row of each type still casts its tag and binds text as before.